The field VideoRecordFragment keeps for recording progress is named recordedMillis, but it holds a count of 100 ms steps. The loop counter feeding it is called frameCount. These names mislead anyone reading or touching the timing code, so both should say what they actually count, with no change in behaviour.

ElapsedTimeThread sleeps 100 ms per iteration and writes its counter into owner.recordedMillis. At step 190 it clears timerRunning and sends the stop message. The start methods resume the thread from that field. Here in the click listener, and in RecordCountdownTimer, the field is reset to 1 after a recording stops and before the preview activity opens. The value is a step count, so I am renaming the field to elapsedSteps and the thread's counter to step. I am updating the constructor parameter and the class comment to match. I am not changing any logic: the resets to 1 and the step-190 stop stay as they are.

Every use has to follow the rename, including the two RecordCountdownTimer constructions that pass the field in as the countdown duration. That use treats a step count as milliseconds. I am adjusting the comment there so it states what is passed, and that spot needs its own look later. A test should confirm the build, that stopping from either camera resets elapsedSteps to 1, and that recording still auto-stops at step 190.